CoreServices has no accessor for the app's shared clock, and none for the schedulers the shared live streams run on. Callers have to build their own time manager or pick a scheduler at each call site. Each source should live in one place, so that every stream uses the same schedulers and every caller reads the same clock.

CoreServices is the static entry point for app-wide services such as getAnalytics() and features(). It exposes neither a time.TimeManager nor stream schedulers, so code that needs a clock probably creates its own. I will add one lazily built TimeManager behind a @JvmStatic accessor. Using lazy rather than eager init means the instance is only built on first use, and it is created once. I am assuming TimeManager's no-arg constructor has no side effects worth doing early. That still needs a look.

For streams I will add a small StreamSettings object, reached through a @JvmStatic streamSettings() function, in the same style as the nested object above it. Both subscribe and unsubscribe return RxSchedulers.ioScheduler. Keeping them as two separate functions lets unsubscribe change later without touching callers. Callers that pick their own scheduler will need to switch over. A test should check that timeManager() returns the same instance on repeated calls, and that both scheduler functions return the IO scheduler.